The binding classes look up view ids through `R.ResourceIds`, which does not match the standard `R.id` class that the layouts' ids live in. The binding code should reference view ids through `R.id`, so that the id lookups resolve against the real resources and the bindings compile and map their views.

In the static block, `CheckBoxItemBinding3` fills `sViewsWithIds` with five entries keyed on `R.ResourceIds.separator_line`, `check_box`, `item_text`, `check_box_tap_area` and `child_layout`, with slots 1 to 5. The keys refer to view ids, and these belong in the nested `id` class of `R`. `ResourceIds` is an unclear name that probably does not resolve to the generated ids, so the lookups break. The fix is to switch each key to `R.id.<name>` and leave the slot values untouched. The comment says the child layout takes slot 5, the last one, and that stays true.

The same pattern appears in many other binding classes, such as `ConditionCheckBoxItemBinding`, `TitleBinding` and `ToolbarContainerBinding`. They all need the same rename so the project is consistent. Further files probably need it too, so I will search the project for any leftover `R.ResourceIds` references. A test should confirm that each binding compiles and that `sViewsWithIds` maps each `R.id` value to its expected slot.